The data-binding classes for our layouts, including the cashback bottom sheet binding, refer to the framework through short, opaque names: a class f_2 where the binding component belongs, p_2 with a nested i_2 for included layouts, and single-letter methods such as z, J, v, E, t and j. Nobody can tell what these do without tracing each one, and the overrides are hard to check against the ViewDataBinding contract. I want these bindings to use the standard androidx.databinding names throughout, keeping their behaviour exactly the same, so they are readable and maintainable alongside the other binding classes.

Today BottomSheetBinding imports androidx.databinding.f_2 and p_2 and builds its slot array by calling p_2.y with a count of 13: slot 0 for the root plus slots 1 to 12 from viewIds. The constructor calls J(view) and then v(). The v override resets mDirtyFlags to 0x1 and calls E. The t override reports whether mDirtyFlags is non-zero, j clears the flags, and z is the empty field-change switch. The structure matches what ViewDataBinding expects. The only problem is the names, which obscure which framework hook each method is.

The fix is to map each name to its meaning, based on how it is used. f_2 takes the role of DataBindingComponent. p_2 is ViewDataBinding, with i_2 as IncludedLayouts and y as mapBindings. J is setRootTag and E is requestRebind. v, t, j and z are invalidateAll, hasPendingBindings, executeBindings and onFieldChange. I could add aliases or keep the old names behind wrappers, but that leaves two vocabularies in play. A plain rename keeps each class aligned with the real framework API.

These are overrides, so the rename has to reach every binding subclass at once. Otherwise some classes override the old names while the base class calls the new ones. That means ConstraintContainerBinding, CardListBinding, ErrorStateBinding and probably the shared bases (CashbackDetailSheetBinding, PlainBindingBase, RecyclerBindingBase, PromotionItemBindingBase) and any other callers, which still need a look. I'll keep every @Override annotation so the compiler flags any method that no longer matches its supertype. The slot counts, the argument order (bindings[12], btnPrimary, before the root), the casts and the dirty-flag values all stay as they are. A test should inflate the bottom sheet and check three things: after construction hasPendingBindings is true, executeBindings clears it, and the mapped views are non-null with the right types.